The base activity's shared state cannot be reached the way much of the app reaches it. Code written in the getter/setter style, such as reading the auth manager, progress dialog or handler through get-calls, or reading and setting the exit time, the passcode-allowed flag and the hide-on-scroll flag through get/is/set calls, no longer compiles against it once that code is in Kotlin. The base activity also still uses the old get/set calls for the application's current activity. Both call styles should build and behave the same, so screens like appointment booking keep working.

Today MDBaseActivity declares authManager, progressDialog and handler as plain Kotlin properties. Its companion holds exitTime, isPassCodeAllowed and hideOnScrollIsAllowed the same way. From Kotlin, those properties can only be used with property syntax. Calling getAuthManager(), setPassCodeAllowed(false) or setHideOnScrollIsAllowed(...) does not resolve, and converted code such as the booking activity uses exactly that style. PaymentUtil refers to a passCodeAllowed name that does not exist; it should use isPassCodeAllowed. In onResume and clearReferences the class calls app.getCurrentActivity() and app.setCurrentActivity(...). The application class probably exposes currentActivity as a Kotlin property now, so those calls should become property access, like the one in APIUtil.

Rewriting every caller to property syntax is one option, but the getter style is spread across many files. So I'll add real functions with those names next to the properties. A plain fun getAuthManager() beside a property authManager clashes on the JVM with the generated getter. The same goes for isPassCodeAllowed() and setPassCodeAllowed(...), because an "is"-named Boolean property already compiles to those names. I'll move each generated accessor to a distinct JvmName such as authManagerValue or passCodeAllowedValue. I rename only the accessors that collide. hideOnScrollIsAllowed needs only its setter renamed, because no getter function is added for it. BuildUtil follows the same pattern.

Some edge cases need care. In setExitTime the parameter shadows the property, so the body must assign this.exitTime. In the companion, isPassCodeAllowed without parentheses still means the property, so the function simply returns the flag. Dagger's field injection into authManager should still go through the backing field, not the getter, but I want to confirm that after the rename. clearReferences must keep its identity check, so a newer activity stays registered when an older one pauses after it. Any Java callers left still find the same method names on the class or on Companion.

A test should set the passcode flag through the function and read it through the property, and the reverse, and do the same for exitTime. It should check that PaymentUtil leaves the flag false before opening checkout. It should also check that resuming activity A and then pausing an older activity B leaves A as the current activity.